In the solitaire game, an ace can be dropped onto a foundation that already holds cards. For example, the ace of hearts lands on a foundation holding the ace of clubs. An ace should only go on an empty foundation. If it is dropped anywhere else, it should return to its tableau pile, the same way misplaced twos already do.

In SolitaireScreen, the placement check looks at the dragged card's layer. A card with a non-negative layer, such as a two whose layer is the ace of its suit, is accepted only when that layer equals `index`. For an empty target, where no card is found, `index` is -1, so a two fails there as intended. The else branch, though, returns true unconditionally. So a card with a negative layer, which is an ace, is accepted on any target, including a foundation that already holds another ace. I'll make that branch return `index == -1`, so an ace is accepted only where no card sits underneath. I'll also reword the comment to match.

This probably also affects any other caller that uses this check for tableau drops, and that still needs a look. In the test aCardThatDoesNotFitAFoundationOrAnEmptyPileGoesBack, I'll deal an ace of hearts on top of pile 3. I'll drag it onto foundation 0, which already holds the ace of clubs. Then I'll assert that the ace is back in pile 3 and that foundation 0 still contains only the ace of clubs.